The registration-age check before the login report uses throwaway names, `stemp` and `dTemp`, for the current time and the elapsed seconds. They say nothing about their contents, so readers have to work out what each one holds. Give them descriptive names without changing when the report is skipped.

Right now the block reads `new_game_user_regtime` into `createTimeSecond`. It takes the current epoch seconds into `stemp` and subtracts to get `dTemp`. It then floors that to whole days and returns early when the day count exceeds `Constants.SINCE_RETURN_PERIOD`. The logic is fine, but the names are opaque, and the day variable, `sinceRegistrationDays`, already sets a naming pattern. I'm renaming the current time to `nowSecond`, which pairs with `createTimeSecond`. The difference becomes `sinceRegistrationSeconds`, which matches `sinceRegistrationDays`. I'm not restructuring the check or switching to a time API, because that could shift rounding or comparison behaviour.

The floor division, the strict greater-than comparison and the skip when the account is empty all stay exactly as they are. Other places that tidy naming and casts in the same spirit are independent of this file. A test should pin the behaviour at the boundary. At exactly SINCE_RETURN_PERIOD days the report still goes out, and it does so up to one second short of the next whole day. One full day past the period, it returns early.